The rank transfer command, when offline players are allowed, accepts any typed name as a valid target, even one that has never joined the server. A misspelled name can therefore send ranks to a player who does not exist. Only players who have actually joined before should be accepted.

When allowOffline is set, the command calls Bukkit.getOfflinePlayer(args[0]) and accepts the result if hasPlayedBefore() is true or getName() is non-null. The name check is the problem. Looking up by name usually gives back an OfflinePlayer that carries the name that was typed, probably with a UUID resolved or made up for it, so getName() is almost never null. That makes the guard pass for any string, and targetUUID gets set for a player who has never been on the server.

I'll drop the name clause and keep hasPlayedBefore() as the only condition. I could instead check the name against some known-player record, but hasPlayedBefore() already says what we need. The fallback that shows the typed argument when the profile has no name stays as it is. Other places that resolve offline players the same way probably need a look too. A test should show that an unknown name is rejected with the not-found path while a player who has joined before is still accepted.